The network-availability helper in net.ixrino carries an odd "2" suffix, and it is used by login, agreement-link and web view code. Give the class a plain, conventional name and have every caller refer to that name, so the code reads consistently and the behavior stays the same.

Right now the connectivity check lives in net.ixrino.NetworkUtils2. Its purpose behind the suffix is unclear, and it holds static ConnectivityManager and NetworkInfo fields plus isNetworkAvailable. In this Kotlin click listener, the ad half-screen quick-login tap reports its statistics event first. It then calls NetworkUtils2.isNetworkAvailable(fragment.activity) before showing loading through DialogHost. I want the class named NetworkUtils. I am renaming it in place rather than adding a new class that forwards calls, because two copies of the static state would risk diverging.

Renaming breaks every reference, so each user has to switch its import and call site. That covers PolicyTextUtil, QuickLoginUtil, AgreementLinkSpan, CommonWebView (both the cache-mode check and reload) and PlatformLoginPanel, as well as this listener. Nothing else changes: the reporting order, the negated checks and the offline paths stay as they are. I should still search the project for any leftover NetworkUtils2 references. I also need to check that no other class named NetworkUtils clashes on import. A build plus a smoke test of an offline tap and an online tap is the main verification.